The Mine tab is moving to a new screen whose lists hold PlaylistData items, but the confirm dialog's click listener still expects the old callback type and starts its work through project-specific coroutine helpers. Pressing the dialog's confirm button should run the confirm task for the chosen playlist in the fragment's lifecycle scope, using the standard coroutine and lifecycle libraries.

Today `onClick` hands `CoroutineLauncher.launch` a scope from `LifecycleScopes.getLifecycleScope(fragment)`, passes null for context and start, and uses a trailing mask of 3 to mean "use the defaults". The listener carries a `DialogCallback` into `FragmentComponent.DialogHandler.ConfirmTask`. The new Mine screen deals in `PlaylistData` items, so the dialog has to carry that type. The confirm is probably for a collected playlist, given that the adapter knows whether a list is collected. I'll change the field and constructor to `PlaylistData` and still need to check that the `ConfirmTask` constructor and every place that builds this listener take the new type.

For the launch, I'd rather call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling the defaults out is clearer than null values plus a bit mask, and it drops the dependency on the custom helpers. The scope is still the fragment's own lifecycle, not its view lifecycle, so a dismissed view does not cancel the task. A test should press the positive button and check that the confirm task runs with the right playlist. It should also check that destroying the fragment cancels the task.